Callers of the repository lookups still cast every result, for example `(EntidadeRelationRole)` on `get` or `(Entidade)` on `load`, even though the repository accessors return the right type. Those casts are redundant noise that hides the real types. They should go, with no change in behaviour.

In `toEntidadeWithRole`, the role and the related entity come from `RepositoryFactory.getEntidadeRelationRoleRepository().get(bean.getRole())` and `RepositoryFactory.getEntidadeRepository().get(bean.getEntidadeRelation())`, and each result is cast explicitly. The same pattern appears in the form bean's description getters, the edit, delete and check actions, the template helpers and the dynamic form validator. The repository interfaces are probably typed per entity now, so the casts add nothing. I still need to confirm that the return types of every accessor I touch are exact, because dropping a cast on a raw or wider return type would not compile.

I am removing the casts rather than adding wrapper methods or suppressing warnings. The typed return is already the intended API, and nothing else needs to change. Behaviour stays the same: null handling, the `role > 0` guards and the order of lookups are all untouched. The compiler is the real check here. Existing tests for `toEntidadeWithRole` should still pass, since it should build an `EntidadeWithRole` from the same lookups as before.